The device-link test opens the discovery screen and clicks the first list entry right away. It never checks that a Bluetooth device found during a scan shows up in that list. Discovery results could silently stop appearing and the test would still pass. The test should cover that path too.

Right now the test in DeviceLinkTest gets as far as DiscoverActivity through the change screen's started intent. It builds the activity with setup(), then performs an item click at position 0 on discover_list and asserts that the activity is finishing. The list's contents are never looked at. Whatever fills position 0 probably comes from paired or default entries, so the discovery receiver goes untested.

I'll send a BluetoothDevice.ACTION_FOUND broadcast from the activity, carrying a remote device from the default adapter as EXTRA_DEVICE. I'll then idle the main looper so Robolectric delivers it, and assert that the list count becomes 2. Sending a real broadcast exercises the receiver the activity registers, which calling adapter methods directly would not. The expected count of 2 assumes exactly one entry exists before the scan, and I still need to confirm what that entry is. The existing click at position 0 and the finishing assertion stay as they are. The test may need imports for BluetoothAdapter, BluetoothDevice, Looper and ListView if they aren't already there.